The equals override on ActionRideStartedFragmentToRideEndedFragment in RideStartedDirections takes a parameter named p1. That name tells a reader nothing and differs from the naming used in related classes. The parameter should get a conventional, descriptive name so the comparison code is easier to read. Behaviour must not change.

Right now equals(Object p1) does three things with p1: it checks this != p1, tests whether p1 is an instance of ActionRideStartedFragmentToRideEndedFragment, and casts p1 to other. It then compares tripId, distance, duration and fare with Intrinsics.areEqual. The name p1 carries no meaning. Across the project I'm giving opaque lambda parameters real names, such as error, receiver and response in the various invoke methods. For equals, the usual Java name is obj, so I'll use that rather than invent something new.

This is a rename of a local parameter only. The identity check, the instanceof test, the cast and the field comparisons stay the same, so equality semantics can't shift. The rename doesn't affect any callers either, because a parameter name isn't part of the method signature. If there are existing tests on equality and hashCode for this action class, they should keep passing. Useful cases are: same instance, an equal copy, one field different, and a non-matching type.